The print-counter helpers have misleading names. A paid bill's receipt print bumps something called a "kitchen counter", and an unpaid bill's print bumps an "order counter". The counters should be named for what is actually printed: receipt, bill, label, kitchen. Then readers and callers can tell which tally each transaction updates.

In OrderStatusTransaction, kinds 0 and 1 go to PrintUtils.incrementKitchenCounter and kinds 2 and anything else go to incrementOrderCounter. Both get the outletId and the Realm running the transaction. The comment calls these the kitchen and order counters, but kinds 0 and 1 are the paid-bill path, so that count is really of receipts printed. Kind 2 and the default are the unpaid-bill path, so that count is of bills printed. I'm renaming the targets to incrementReceiptPrintCount and incrementBillPrintCount and rewriting the comment to match. The switch structure and the arguments stay exactly as they are.

The rename needs matching work elsewhere. In PrintUtils, incrementPrintCount becomes incrementLabelPrintCount and incrementPrintCountFiltered becomes incrementKitchenPrintCount. Every caller has to be updated, including OutletStateTransaction, OutletDataTransaction and PrintTransaction. I'll check that no other call sites still use the old names. A test should pin down the mapping: kinds 0 and 1 bump the receipt count, and kind 2 plus an out-of-range kind bump the bill count, all on the passed Realm.